When the in-game views are torn down, the network signal indicator is never taken off the layout. It also stays registered as a listener on the game event source. The info/level-up overlay is also not tracked for cleanup. Leaving a table should remove both views and stop signal events from reaching a view that no longer exists.

Right now InGameSubViews creates a NetWorkSignalView inline and adds it straight to parentLayout. It keeps no reference, so nothing can later remove it. The view is constructed with the eventSource. Going by how handleGameEvent reacts to SignalChangedEvent and calls invalidate(), the view probably registers itself as a listener. That means it would keep getting events, and stay reachable, after the table UI is gone. The LevelUpLayout infoView has the same gap: it is added to the layout but never put into subViews.

Other sub-views are already cleaned up through the GameSubView contract and the subViews collection. So I'll have NetWorkSignalView implement GameSubView. Its removeSubView will take the view out of the parent and call eventSource.unRegister(this). InGameSubViews then keeps the instance and adds it to subViews. This is better than special-casing the view in the teardown code. I'm assuming LevelUpLayout already implements GameSubView, since it can go into the same list. That still needs a look.

A test should check two things after teardown. The signal view's parent no longer contains it. A SignalChangedEvent fired afterwards no longer reaches it.